The javadoc comments in this entry test class start with internal labels such as "J14:", "J15:" and "J16:". These codes mean nothing to someone reading the tests and will drift as the label scheme changes. Each comment should describe its behaviour in plain words, with no tracking codes, and the wording of the requirements should stay the same.

Right now the class javadoc reads "J14 add an event, J15 the event list of each type, J16 fingerstick reference", and each test's javadoc repeats its code before the description. Examples are "J14: an event added with the picker…" on addedEventIsStoredListedShownInTheDetailAndSynced, "J15: each type's list holds…" on the list test, and "J16: inside 3-20 mmol/L…" on referenceIsCheckedAgainstTheRangesAndStoredInMmol. The descriptions already say what each test checks, so the codes add nothing. They tie the file to a numbering that readers cannot look up here. I remove the prefixes and capitalise the first word that remains. For the class comment I rewrite the list as "Adding an event, the event list of each type and the fingerstick reference". I leave the rest of every sentence alone. The ranges (3-20 mmol/L stored at once, 1-3 and 20-40 after a confirm) and the ordering and duplication rules are the real content and must stay exact.

I am not renaming the test methods. They already describe their behaviour and don't carry the codes. The phone numbers passed to wearer(), such as "13800000014" and "13800000016", end in digits that echo the old codes. They are still distinct test data, though, so I keep them. Sibling test files probably carry the same prefixes, so they need the same cleanup to stay consistent. Only comments change, so test behaviour stays the same. A normal run that compiles and passes is enough to confirm it.